Calls to setErrorType and comparisons against getErrorState on the empty-state layout use bare numbers like 1, 2, 3 and 4. A reader cannot tell which one means loading, error, no data or hidden. The screens should name these states so the code reads clearly and stays consistent.

In ChooseTestingCentreSearchListener, onStart sets the activity's emptyLayout to type 2 and onFinished sets it to type 4. Read against the other screens, 2 is the loading state and 4 hides the layout. The same numbers, along with 1 (network error) and 3 (no data), are scattered through the choose-testing-centre hot listener, CurriculumDetailActivity, StudentPersonalActivity, DongTaiMsgActivity and VideoRecommend. Several comments there explain what the numbers mean, which shows the code does not say it. EmptyLayout should expose named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Their values need a check to confirm they match the old numbers.

I'll import EmptyLayout here and use NETWORK_LOADING and HIDE_LAYOUT. This is purely a renaming, so behaviour must not change. The retry checks in the other activities need the same treatment so that no literal is left behind. Nothing new needs a test. The existing flows (loading shown on start, hidden on finish) should behave exactly as before.